The composable lambda bodies in this class still talk to a local composer wrapper instead of the real Compose runtime `Composer`. They cast to that wrapper, read its fields directly and close groups through a single `endGroup(boolean)` call. The wrapper's calls, argument order and types do not match the runtime, so these bodies cannot be driven by an actual composition, and neighbouring composable code is being moved onto the runtime as well.

I want every case to use `androidx.compose.runtime.Composer` and its real API. Skipping, group nesting and node emission must behave exactly as they do today.

Case 0 and every case from 14 onward cast the second argument to `UiComposer` and rely on that wrapper's own vocabulary. It calls `shouldExecute` with the int flag bit first and the boolean second. It closes every group with `endGroup(false)` or `endGroup(true)`. It reads `compoundKeyHash` and `inserting` as fields, and it takes the local map from `currentLocalMap()` as a `LocalValues`. The logic itself is sound. Case 0 skips only when `(flags & 0x13) == 18`, most others skip only when `(flags & 0x11) == 16`, and case 14 has no skip check at all. The problem is purely that this surface is not the runtime's, and the other composable bodies in the project are moving to the real `Composer` at the same time.

The fix is a one-to-one mapping onto runtime calls, not a new adapter. Case 0 and case 14 open replace groups with `startReplaceGroup`, and the node-emitting cases open nodes with `startReusableNode`. So `endGroup(false)` has to become `endReplaceGroup()`, and `endGroup(true)` has to become `endNode()`.

I could keep the wrapper and just fix its signatures, but that keeps a second vocabulary alive. It also hides the pairing of starts and ends behind a boolean that is easy to get wrong. Naming the end call explicitly makes an unbalanced group much easier to spot when reading.

On `shouldExecute`, the runtime takes the "parameters changed" boolean first and the flags second, so every call flips its argument order. The expressions themselves must stay identical: `(flags & 0x13) != 18` for case 0, `(flags & 0x11) != 16` elsewhere, and `flags & 1` as the second argument. Cases 22 and 23 negate the result and only call `skipToGroupEnd`, so the negation has to survive the reorder.

The comment in case 0 speaks of "the second argument" being the boolean. After the swap that is no longer true, so that wording needs a look.

The field reads become getters: `getCompositeKeyHashCode()`, `getInserting()`, and `getCurrentCompositionLocalMap()`. The last one returns a `CompositionLocalMap`, so the local variable type changes and the import is needed.

A few edge cases need care. Case 14 opens replace group 1575598419 and closes it immediately, before `rememberedValue`, and that empty pair still has to balance. Later, its conditional branch opens 1037396226 before `content.invoke`, followed by the final replace-group end and then the node end. That order must stay replace first, then node.

Case 0's two branches use distinct group keys, and each must still end its own replace group.

Case 14 also checks whether the remembered slot is empty. Another file in this set switches from a local sentinel to `Composer.Companion.getEmpty()`, so the empty check here probably needs the same treatment. I still need to look at it.

Beyond this class, the helpers that receive the composer also need a look. That means `ModifierMaterializer.materialize`, `NodeUpdater`, `RemoteImage.show`, `TextComposable.text`, `ProgressSpinner.show`, `StringResources.get`, `BoxLayout.box`, and the `ThemeLocals` consumption, since they probably need to accept `Composer` now.

A test should pin down the skip decision at the boundaries the comments name: flags `0x12` skips in case 0, while `0x13` or `0x14` runs. It should do the same at `0x11`-masked value 16 for the other cases. It should also confirm that groups and nodes stay balanced in cases 0, 14 and the spinner and column cases. Finally, it should check that case 14 recomposes and reuses the same remembered holder.